Beacon notifications reach the wrong listener callback. When a beacon is replaced, listeners receive the removal callback, and when one is removed, they receive the update callback. The main screen has worked around this by treating the callbacks backwards. Listeners also stay registered after their activity is destroyed, so a destroyed screen keeps getting notified. Each event should reach its matching callback, and a finished screen should stop receiving them.

Right now `notifyUpdated` calls `listener.removeBeacon` and `notifyRemoved` calls `listener.updateBeacon`. Comments in the code record this swap as if it were intended. `MainActivity` goes along with it: its `updateBeacon` only refreshes the empty view, and its `removeBeacon` forwards to the adapter's `updateBeacon`. I could keep the swap and just document it better, but then any new listener would have to learn the inversion. It's cleaner to have `notifyUpdated` call `updateBeacon` and `notifyRemoved` call `removeBeacon`, and to flip `MainActivity`'s two methods together so the visible behaviour stays the same. Other `BeaconListener` implementations probably rely on the old inversion too, so each one needs checking.

The listener list only ever grows, and the activity registers itself without unregistering. I'll add `removeListener` and call it from `onDestroy`. The list is a static `ArrayList` iterated with for-each, so removing a listener from inside a callback would throw ConcurrentModificationException. I'll reword the class comment to warn about that instead of claiming listeners are never removed. Tests should check that a replacement reaches only `updateBeacon`, that a removal reaches only `removeBeacon`, and that a listener removed with `removeListener` gets neither.